In the rotation control service, the flag that records whether the display's width exceeds its height is named as if it means the device is a tablet. That misleads anyone reading the orientation logic. The preference reader is also oddly formatted and uses a cryptic parameter name. Clean both up without changing behaviour.

The orientation code reads the display size into a Point and sets a boolean to screenSize.x > screenSize.y. Then it switches on the current rotation to pick screenOrientation. That comparison only says the current display is wider than tall. A phone turned sideways satisfies it and a portrait tablet does not, so calling it isTablet invites wrong assumptions. I'm renaming it isLandscape and keeping the comparison and the branches exactly as they are. This is a naming fix, not a behaviour change. getPrefInt takes a parameter called ky and builds the SharedPreferences call across scattered blank lines. I'm collapsing it to one lookup on the "sp" file with default 0, and naming the parameter key. The documented meaning, that a missing key gives 0 for the auto button, stays intact.

Nothing outside these methods should need to change, because callers pass the argument positionally. The main activity has a similar misnamed variable: a value used as the ad height is called widthPx, so I'm renaming it heightPx. A test should confirm that a wide display still yields the same screenOrientation for each rotation, and that getPrefInt returns 0 for an unset key.